CreateCallActivity does its keyboard hiding, validation toasts, status-bar setup and crop-result file handling through helpers with opaque single-letter names such as k_2.b, ToastUtils.a, w.b and the f.h.a.h_2 chain. Nobody reading the screen can tell what these calls do without digging, which makes the create/edit-call flow hard to maintain. These calls should read as the well-known utility-library and status-bar calls they correspond to. Behaviour must stay exactly as it is: the same keyboard dismissal, the same messages, the same dark status-bar font and the same avatar path after cropping.

Today `onClick` in CreateCallActivity starts every click with `k_2.b(this)` before switching on the view id. On save, the checks for an empty name, phone number, avatar or nickname each report through `ToastUtils.a(R.string...)`, and so do the "contact has been added", "edit success" and "add success" paths. `initViews` builds a status-bar helper with `f.h.a.h_2.b(this)`, calls `.b(true)`, then `.v()`. The crop result is turned into a `File` with `w.b(cropUri)`, its absolute path goes into `avatarPath`, and `customAvatarIndex` is reset to -1. None of these names say what they do. Only the surrounding code and the string resources let me infer that they hide the soft keyboard, show a short toast, set dark status-bar icons and convert a Uri to a File.

The root problem is readability, not a functional bug. The sibling screens have the same cryptic preference, screen-size and time helpers: VirtualCallFragment, MainActivity and CallRingActivity. They are moving to the named blankj utilcode calls (`SPUtils.getInstance()`, `getBoolean`/`put`, `ScreenUtils`, `SizeUtils`, `TimeUtils.millis2String`) and to `ImmersionBar`. This screen should match so the whole call flow reads the same way.

I could wrap the opaque calls in small local helpers with descriptive names. That would only add another layer that still hides the real API. `ToastUtils` is already imported here from `com.blankj.utilcode.util`, so calling its documented methods directly is simpler and consistent with the other files. The mapping I'm using:
- `k_2.b` becomes `KeyboardUtils.hideSoftInput(this)`.
- `ToastUtils.a(int)` becomes `ToastUtils.showShort(int)`.
- `w.b(uri)` becomes `UriUtils.uri2File(uri)`.
- The status-bar chain becomes `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`. CallRingActivity gets the same replacement.

The main risk is getting a mapping subtly wrong. I need to confirm that the old toast call used short duration and not long, because swapping durations would be a visible change. I also need to confirm that `.b(true)` really meant dark status-bar font and not, say, dark navigation-bar icons. The return type of `uri2File` matters too, since the code dereferences the result right away with `getAbsolutePath()`. Whether it can return null for a content Uri from the cropper is worth a look, so the new call doesn't behave differently from the old one there. Hiding the keyboard stays unconditional at the top of `onClick`, and the save logic, Realm transactions and EventBus posts keep their order.

Other work follows from this. The `f.c.a.a.k_2` and `f.c.a.a.w` imports become unused and should go. The new imports for `KeyboardUtils`, `UriUtils` and `ImmersionBar` are needed. The other screens in the call flow are being migrated the same way. I should probably search the project for any remaining uses of these opaque helpers before considering whether they can be dropped. Unrelated names such as `g_2` in the other screens are outside this task.

For verification, the file must compile against the library APIs. Saving with an empty name should still show the `func_no_name` message, with the other validation messages following in the same order. Saving an already existing contact should show `func_contact_has_been_added` and not finish. The screen should still open with dark status-bar text. After cropping an avatar, `avatarPath` should equal the cropped file's absolute path and `customAvatarIndex` should be -1. Tapping any bound control should dismiss an open keyboard.